Several battle tests pause the game by clicking the pause button directly. Only one of them then waits briefly so the game thread can finish the tick it is in. The others go straight on to change castles or restart while a tick may still be running, so they can race with the game thread and fail now and then. Every test that pauses a battle should get the same settled, paused state before it touches game objects.

In BattleTest, three tests pause by calling performClick on R.id.img_pause_ui. Only aSoldierKilledInATickFightsNoOneElseInIt follows with Thread.sleep(100), and it carries a comment saying the game thread ends the tick it is in. theNextAttackerKillsTheDefenderThatAnEmptyCastleRegrows calls decSoldier on a castle right after the click. castlesOfBothComputerSidesStartWithTheSameGarrison clicks restart right after. Neither waits, so a tick already in progress can still change the state these tests read or write. That is the likely source of flakiness.

I don't want to copy the sleep into each test. Instead I'll add a static pause(GameActivity) helper to the Battles rule, beside castle, engine and send, which the tests already import statically. It clicks the button and sleeps 100 ms, and its doc comment carries the reason the inline comment gave. Because it sleeps, it throws InterruptedException. The two test methods that didn't declare throws Exception now need it. The third already has it.

A fixed sleep is still a guess about how long a tick takes. It is the guess the existing test already relies on, though, and putting it in one place means a better wait, such as one that checks the engine state, can replace it later without touching any test. Nothing about what the tests assert changes. The helper only ensures that every test which touches castles or restarts does so 100 ms after the pause click.